CommonInterceptor in the OkHttp setup sometimes sees response bodies as compressed bytes instead of readable text, because of where it sits in the client's interceptor chain. It needs to get decoded text so it can work with response content reliably.

Right now initOkHttp builds the client with HttpLoggingInterceptor added through addInterceptor, and CommonInterceptor added through addNetworkInterceptor. A network interceptor runs close to the wire. When OkHttp adds Accept-Encoding: gzip on its own, the bytes it sees there are still compressed, and OkHttp only inflates them later for the application layer. So when CommonInterceptor reads the body as a string, it gets gzip bytes. I could make CommonInterceptor check Content-Encoding and inflate the body itself, but that duplicates what OkHttp already does. Registering it with addInterceptor puts it after the gzip has been undone, which is simpler.

As an application interceptor it also runs once per call rather than once per network hop, and it no longer sees redirect or retry responses, which probably suits it. The order relative to the logger is set by the order of the addInterceptor calls, and I need to confirm nothing in CommonInterceptor depends on having the connection. The comment about the two interceptors has to be updated. A test should send a gzip-encoded response and check that CommonInterceptor reads it as plain text.